When the server rejects a request to pin or flag a conversation, the app still writes the new setting to its local group cache. The cache then disagrees with the server. The local setting should change only when the server confirms the request succeeded.

Inside `ConversationFlagTask`, the callable handed to `Task.submit` always works out a timestamp, which is taken from the `ConversationFlagRequest` when `pinned` is set and is 0 otherwise. It then calls `GroupCache.updateSetting(conversationId, type, pinned, timestamp)`. After that, `then` passes a `ResultInfo` built from `packet.header.getCode()` and the body text to the executor. The cache update happens even when the response code reports failure, so a failed pin still shows up as pinned on the device.

The fix is to guard the cache update on `packet.header.getCode() == 0` and leave the `ResultInfo` path alone, so callers still receive the code and the error body either way. I'm not changing the cache itself or the callback, because the only problem is that the write ignores the result. A test should check that a non-zero code leaves the group cache unchanged but still delivers that code, and that a zero code with `pinned` true stores the request's timestamp.